When a playlist is rewritten with a new song order (for example after removing a song), the flow is wired to general-purpose helpers instead of the playlist ones. A failed load is reported in a way the song-removal screen state does not hear, so the user gets no error. The create request should also go out through the playlist client with that client's own credentials. Failures must reach the removal state, and successful rewrites must behave as before.

Today CreatePlaylistCallback holds a CallbackHolder and calls its onFailure when the loaded list is null, after clearing playlistHolder.current. Otherwise it copies the list, builds the song ids, and sends a createPlaylist call with playlistName, a null id and songIds. It reads the client from getPlaylistClient() as a ServiceClient, pulls parameters from an AuthProvider in client.params, and enqueues a kind-8 ServiceClient as the response callback. FieldRef is becoming an ItemsListener whose onError forwards to this class's callback.onError. A CallbackHolder with onFailure does not fit that contract, so the field has to become the removal state, RemoveSongState, which exposes onError. The playlist client path needs the same alignment: type it as PlaylistClient, read parameters from RequestParams in client.credentials, and enqueue a kind-8 PlaylistClient.

I'm keeping the shape of the class and only retyping it. Adding an adapter around CallbackHolder would leave two error paths. Every place that constructs CreatePlaylistCallback must now pass a RemoveSongState, and I still need to find and check those callers. A test should pin down two things. With a null list, holder.current becomes null, onError fires exactly once, and no request is made. With a non-empty list, createPlaylist receives the given name, a null id and the reordered ids.